The about-screen test presses "About" in settings and "privacy protocol" on the about screen by invoking the click handler directly. That can pass even when a real user could not tap those items. I want it to tap them the way the other personal-centre tests will, so it checks what users actually experience.

Right now the test builds SetActivity and calls performClick on item_about. It then expects the next started activity to be AboutUsActivity. It builds that activity from the intent and checks that textVersion starts with "version  ". Finally it calls performClick on item_privacy_protocol and expects JsBridgeWebActivity to open. The trouble is that performClick runs the listener no matter what state the view is in. If a layout change hid the item or disabled it, this test would probably still pass.

The neighbouring tests for the personal centre, logout, name editing and the push switch are all moving to the shared LocalServer.tap helper. I'll use that helper here too rather than add isShown or isEnabled checks before each click by hand. Repeating those checks per test is exactly what a shared helper avoids, and one helper keeps the meaning of "tap" the same across the suite. I still need to confirm what the helper checks before it clicks, and whether it settles the main looper afterwards. The test should still pin down both navigations, to AboutUsActivity and then to JsBridgeWebActivity, and the version text. Those assertions stay unchanged.